IdentityTransformation refers to its interface, its context and resource types, and its own methods by short, unclear names such as m_2, g_2, y_2, a and b. A reader can't tell what it implements or overrides. It should use the real Glide types and method names, with behaviour unchanged.

Today the class implements m_2. Its method a takes a g_2 context, a y_2 resource and a width and height, and returns the resource as is. Its method b adds nothing to the MessageDigest. From that shape and the doc comments, m_2 is probably Glide's Transformation, y_2 its Resource, and g_2 the Android Context. That would make a transform and b updateDiskCacheKey. Related files are getting the same treatment, moving to Function1, ViewModelStore and DashSegmentIndex, so I'm doing this one the same way.

I'll import Transformation, Resource and Context by their real packages and rename both overrides to match the interface. The bodies stay exactly as they are, so transform still returns the resource whatever the width and height. The digest is still left untouched, which keeps cache keys the same as for untransformed images. INSTANCE stays as the shared singleton. Callers of a or b still need a look. The override annotations will catch any signature mismatch at compile time. A test should check that transform returns the same instance and that updateDiskCacheKey leaves the digest unchanged.